The "not found" prompt in ChooseSoundBoxActivity still uses its own LoadingDialog and DismissCallback from com.ui.dialog. The other screens no longer use those types. The activity should build against the same dialog and callback types as the rest of the app. The prompt must behave exactly as it does today: no title, the NotFound message, and one QUITE button that closes the dialog and leaves the screen.

Right now showNotFoundDialog returns early if the activity is destroyed. Otherwise it builds a com.ui.dialog LoadingDialog, hides the title and sets the NotFound text. It blocks outside-touch cancel, asks for one button labelled QUITE, and wires that button to a DismissCallbackAdapter. The adapter imports LoadingDialog from com.ui.dialog.view, while the activity imports it from com.ui.dialog.widget. So the dialog passed to the adapter's constructor does not even match the type it declares. The other screens have moved to the shared dialog class com.b.b.d.d and the callback interface com.b.b.b.a_2, and the activity should do the same. I will not add a new wrapper for this. ConfigWifiActivity, ModeAdapter and the other callbacks all target those two types directly.

The shared class names its setters with short, unclear overloads: a(boolean) for title visibility, a(String) for the content, a(int) for the button count, a(String[]) for labels and a(a_2[]) for listeners. I have to make sure each call picks the intended overload from its argument type, especially the boolean, int and String calls. DismissCallbackAdapter must also move. It should implement a_2, hold a com.b.b.d.d, and override a() while keeping its body: dismiss the dialog, then finish the activity. A test should check three things: a destroyed activity shows nothing, the dialog shows the message with one button, and tapping that button both dismisses it and finishes the activity.